Several screens build their Volley JsonObjectRequest with a bare literal 1 as the HTTP method. Readers have to know that 1 means POST, and some call sites need a comment to say so. The method should be stated by its named Volley constant, with no change in behaviour.

In this activity, the request to preferences.feeEditDeleteUrl is built as new JsonObjectRequest(1, ...), with a comment above it calling it a POST request. Volley's Request.Method.POST is 1, so the code works. The number is the problem: a reader has to trust the comment or look up Volley's constants to know what it does. The same pattern shows up across many activities. In some of them, like the support-ticket and petty-cash screens, it is even patched over with a "method 1 = POST" comment. I'll use Request.Method.POST directly.

I could add a project-level constant, but Volley already exposes this one, so that would only add another layer. Here the change needs the import of com.android.volley.Request and the swapped argument. Nothing else changes: same URL, same body, same listeners. The wire request stays a POST, so there is no behaviour to test beyond it still compiling. I'll also sweep the other screens and remove the redundant "method 1" comments where they appear.